On the identity verification screen, the two ID photos can end up wrong in the submitted ImgList. Re-picking a side adds a second entry for it instead of replacing the first. An upload result can land in whatever list was created most recently rather than the one for the pick that started it, so a quick second pick can mix up or empty a side. The form also lets users submit once both previews show, even if an upload has not reported back yet. Each side should carry exactly its own, finished upload before submission is allowed.

Today every picker result replaces the field base with a fresh ArrayList. For each processed file it builds a WebHousePicInfo with image class 10 for the front (type 1) or 11 for the back (type 2), points it at base, and appends it to wList. It hides the side's placeholder text, shows the preview with Glide, and calls ImageUtils.startImage with the activity as the DealImageListener. The returned images reach img(), which probably fills base, and wList is sent whole as ImgList.

This goes wrong in two ways. First, img() reads the field base when the callback fires, not when the pick happened. If the user picks the other side, or the same side again, before the first upload reports back, base already points to the newer list. The late result then goes into the wrong side's entry, and the earlier entry stays empty. Second, wList only ever grows, so re-picking a side leaves the old entry in place next to the new one, and the server gets duplicate or stale photos for that side.

The least invasive fix is to hand each startImage call its own callback instead of routing everything through the shared img(). At the start of the result handling I capture base in a local, pics. The WebHousePicInfo entry is pointed at pics, and the lambda passed to startImage adds into pics. That ties every upload to the list it was created with, whatever happens to the field afterwards. I could instead keep img() and pass a tag through ImageUtils, but that means changing ImageUtils for something a closure already handles. The class can keep its implements clause, but the doc comment should stop saying img() is the return path.

For replacement, I keep zmInfo and fmInfo as the current entry per side. Before adding a new entry, I remove the previous one from wList. The first time, that field is null; removing null from an ArrayList with no null elements does nothing, so that case is fine. I also keep zmList and fmList pointing at each side's current pics. If an older upload for a replaced side finishes late, it only fills a list that is no longer in wList, so it does no harm.

The submit check currently relies only on the visibility of sfzZmText and sfzFmText, and those are hidden as soon as the preview loads, before the upload finishes. I extend the guard so that it also shows "请上传完整身份证照片" when zmList or fmList is null or empty. That is how I tell that a side's upload has actually come back. One thing still needs a look: if a single picker result ever has several paths, all of them share one pics list and each adds its own entry for the same side. The remove-then-add only keeps the last one, so the others are dropped from wList. That is fine for the usual one-photo pick.

Tests should pin down a few things. Re-picking the front leaves exactly one class-10 entry in wList. A delayed callback from an earlier pick fills only that pick's list, never the newer one or the other side's. Submission is blocked while either side's list is still empty, even with both previews visible. It goes through once both uploads have reported.